The lyric library now has one shared lyric view base class and one set of method names. SongLyricDelegate still calls the old names when it styles the lyric view, loads parsed lyrics and seeks the lyric engine, so it no longer compiles. It needs to be moved onto the current calls so that video song lyrics show, highlight and sync as before.

SongLyricDelegate drives a lyric engine and one lyric view. On a seek it adds lyricOffset to the offset when FAConstant.isSongLyricUsingOffset() is set. It then calls seek and refresh on the engine. After parsing, it passes lyricData.lyricWords to the view and starts the tick loop with scheduleTick(0). To set the view up it calls setLyricTextSize, setHighLightEnabled, setHighLightColor and setCenterAligned. The new LyricView base uses textSize, highlightEnabled, highlightColor and centered, and the parsed result exposes its data as lyricData. The other delegates are already switching to setTextSize, setHighlightColor, setCentered, seekTo and the lyricData field, so the fix is to rename the calls here to match.

I will keep this to a pure rename. The offset logic, the null checks before setLyricData, the colors, the 24dp size, the fade and touch flags, and the addLyricView registration all stay as they are. Adding a local adapter to keep the old names would only preserve an API that the rest of the code is leaving. One thing to check is whether setTextSize accepts the int that dip2px returns. The Kotlin caller adds .toFloat(), but Java widens an int to float without a cast, so this file should be fine. A test should confirm that a seek moves the highlight to the shifted offset, and that a null lyricData still skips the tick loop.